The work-type selection dialog in the profile update screen has a misspelled method name ("Dailog"), and its click handler keeps the chosen entry in a variable named "hoddy", apparently copied from a hobby picker. Clean up these names so the code reads correctly, with no change in behaviour.

Tapping update_worktype_rl calls showWorkTypeDailog(selectorWorkType). That builds an AlertDialog titled update_selector_worktype. In its click callback it reads the select_workType entry at index which, puts that string into a local named hoddy, shows it in update_workType_tv, stores which in selectorWorkType and dismisses the dialog. The logic is sound. Only the names are wrong: "Dailog" is a typo, and "hoddy" looks like leftover naming from a hobby selector. Both mislead anyone searching for or reading this code.

I'll rename the method to showWorkTypeDialog and the local to workType, and update the one call site in the click switch. Nothing else changes. Because the method is protected, a subclass or other caller in the package may still use the old name, so I need to search the project before renaming. If there are callers, a temporary alias would keep them working, but I'd rather update them directly. No test is needed beyond checking that selecting a work type still updates the text view and selectorWorkType.